The preference store interface carries two names for every write: the real methods end in an odd "2" suffix (putString2, putInt2, remove2 and so on), and the plain names just forward to them. Callers mix both spellings. Writes and removal should have a single, plainly named set of methods.

Today PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and remove2 as the abstract writes. It then layers default methods with the plain names that only forward to them. HawkPreferenceStore and SharedPreferenceStore implement only the suffixed forms, and callers such as UpdateChecker, DownloadSettings, PushPermissionPrompt, UpdateRepository and BootIdProvider call the suffixed names directly. Why the suffix exists is unclear, and it doubles the surface for no gain. I could keep the defaults and just move callers onto them, but that leaves the suffixed methods as the real contract. Instead I make the plain names abstract, drop the suffixed ones and the forwarding defaults, and rename the implementations in both stores.

Behaviour has to stay identical. In Hawk, putBoolean still stores String.valueOf(value). The SharedPreferences versions still use apply(). Every caller of a suffixed name must switch, including any not yet checked, because otherwise compilation fails. A test should write each type through both stores and read it back. It should also check that remove makes contains false.